Several shared static fields in BoardState have names that do not match what they hold. One field named for lengths actually holds row-range end indices. The fields named widths and heights are really ShapeLayer's per-row edge count and scan-line crossing buffer. After a search, the map centre is kept in fields named rowCount and minY. This makes the drawing and search code hard to follow and easy to misuse. The fields should have names that say what they hold, and behaviour should stay exactly the same.

Today the game canvas sets up BoardState's buffers at start. It allocates starts, a range-end array named lengths, leftTable and rightTable, each sized ROWS. It also allocates a screenHeight array named widths and a screenHeight * 64 array named heights. The comment next to that last one already says it is ShapeLayer's scan-line buffer, with 64 crossings per screen row. When the visible range changes, the end array is filled with row * COLUMNS + lastColumn, which is an end index and not a length. After a search result is chosen, posX and posY are read from rowCount and minY, and the zoom loop compares against maxWidth and extentY. None of these names tells the reader what the value is.

This is a pure rename, so every reader and writer has to move together. I will rename the fields to ends, edgeCounts, edges, centerX, centerY and extentX. I keep the types and the allocation sizes unchanged. In this file that covers the constructor, the range-filling loop and the search-centring block. ShapeLayer's drawLayers reads the scan-line buffers, so it must switch to edges and edgeCounts. Its own confusing names can be cleaned up in the same pass: frameData becomes labelData, and minY2 becomes minY. BoardState's declarations and whatever code computes the search centre and extent also need the new names. I still need to check where those are written.

No behaviour should change. SearchTest already asserts the map centre after a search (256/200 and 1376/440). Those assertions should just read centerX and centerY, and they must still pass with the same values.